The order-taking screen registers its order-cancel broadcast receiver without saying whether it is exported. On Android 14 and newer, an app targeting that level crashes when it registers a runtime receiver this way. The screen needs to open reliably on new Android versions and keep working on older ones.

TakeOrderActivity builds an IntentFilter with high priority for the "PushManagerConstants_PUSH_ORDER_CANCEL" action. It then calls the two-argument registerReceiver. Once the app targets API 34, Android requires context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that flag it throws a SecurityException, so the activity dies during setup. The cancel broadcast probably comes only from the app's own push handling, so NOT_EXPORTED fits. That should still be checked against whatever sends the action.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU (33). So I gate on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver could hide the branch, but that depends on the androidx core version in use. An explicit check is simpler here. unregisterCancelReceiver does not need to change. A test should start the activity on API 34 without a crash, and confirm that a cancel broadcast sent from inside the app still reaches the receiver on both older and newer devices.